The meal calendar draws days wrongly in two cases. If I leave a month and come back, its days are decorated a second time on top of the first drawing, so the dots and red or green text pile up. And if the answer for one month arrives after I have already moved to another, its days land in the month now on screen, so another month shows meal dots and excess colours it should not have. Each day should be drawn once, in the month its date belongs to, however many times I go back and forth or however late the answer comes.

Today onGetNutritionalDaysSucceed walks the response list and, for each entry, parses only the day of the month with getDayFromDate. It then builds the CalendarDay from currentSelectedYear and currentSelectedMonth. Those two fields are set in getStartAndEndDate whenever a request goes out, and the comment there says as much: a response always lands in the month of the most recent request. Every entry gets a NumberedDotsDecorator and a red or green ColoredTextDecorator, both added to the MaterialCalendarView and never removed. After the loop a white ColoredTextDecorator for today is added again, also never removed.

That gives the two faults. Because the month comes from a field and not from the response, a slow answer for month A that arrives after the user moved to month B paints A's days onto B. Because decorators only accumulate, revisiting a month stacks a second set of dots and colour decorators, and today's white decorator multiplies with every response.

For placement I'll build the day from the entry's own date, CalendarDay.from(sdf.parse(it.date)), and use that one value in all three setOf calls. I keep the getDayFromDate call and its !! so the existing guard against an unparseable date still throws, and I keep the !! on numberOfMeals and hasExcess. currentSelectedYear and currentSelectedMonth are still set in getStartAndEndDate, but I'll drop the comment that says the response depends on them. Whether anything else still reads them needs a look.

For the pile-up I could call removeDecorators on the whole view on every response, but that would wipe the days of other months already drawn. So I'll track what was added: a map from CalendarDay to the list of decorators drawn for that day. When a day comes in again, put returns the previous list and I remove each of those before adding the new ones. Each new decorator goes into the list through also. Keying by day, not by month, means a late answer for A replaces only A's days, and a day whose excess changed from green to red loses its old colour. Today's white decorator gets the same care with a single nullable field: remove the previous one, then add and store the new one, still after the per-day loop so today stays white when it also has meals.

One edge case remains: a day that had meals and now has none won't appear in the response, so its old decorators stay. The map only clears what a later response draws again. That is the scope of this change. I also need to check that CalendarDay has value equality so the map lookup matches the same date across responses.

The test should mark a past day, the 20th, as an excess day. It goes to the previous month, keeps that response, then moves forward and back again. It asserts the day view's text colours are exactly one red. Then it moves forward, feeds the kept earlier response to onGetNutritionalDaysSucceed, idles the looper, and asserts the 20th of the current month has no red. That needs a nextMonth helper next to the existing previousMonth, which clears the presenter's list, calls goToNext and waits for the new answer.